The launch ad screen shows the same ad no matter which city the user last picked on the home screen. When a city such as Luzhou was chosen earlier, the ad shown at the next launch, and the page it opens when tapped, should be the one for that city. This keeps the promotion relevant to where the user is.

The launch test file already drives AdActivity through launchAd() and has a countdown test, but nothing covers which ad gets picked. The home screen stores the chosen province and city in the "h_pro" and "h_city" preferences. Other tests elsewhere check that each picked city gets its own grid and banners, so the ad screen should probably read the same stored location rather than use a default. I still need to look at how AdActivity currently requests its ad and whether it sends a location at all.

I'll pin the behaviour with a test. It seeds "h_pro" as 四川省 and "h_city" as 泸州市 through SharedUtils, launches the ad, and clicks iv_ad. It then asserts that the next started activity carries the url "https://www.example.com/lz". That url probably has to exist in the test server's per-city ad data, so the fixture may need a Luzhou entry. Reading the preferences directly, the way the home screen stores them, keeps the two screens consistent with each other.